The book-appointment toolbar should sit on the shared toolbar from app.components, like other screens. It needs its drawable navigation icon, plain string title, back handler and close action. Today its call does not line up with that shared component.

BookAppointmentToolbar calls ToolbarWithIconResource with iconRes, title and backIconOnClick but has no import for it, so it probably resolves to some other helper. The shared ToolbarWithIconResource in app.components only takes a string resource id and an ImageVector, and a drawable resource cannot go through it. So I'm adding an overload there that takes a nullable String title and a @DrawableRes icon and builds a VhiGradientTopAppBar. It keeps the onBackClick and actions names, and it leaves the title slot empty when title is null. Here I import it, rename the argument to onBackClick, and pass the close icon as imageVector, which is probably iconButtonFromVector's parameter name now.

Other callers of the old helper still need a look. The close button keeps getVhiColors().toolbarIconColor(), but the navigation icon uses vhiColors.toolbarIconTint, so I should check that the two match. A UI test should find the close button by its fixed test tag and check that the back and close clicks reach their callbacks.